In the help detail list, tapping the reply button on a row can post a different row's item once the list has shifted after binding, for example after an item is inserted or deleted. The reply event should carry the item for the row actually tapped.

Right now the reply listener on tvHuifu captures `pos` when the holder is bound and later posts `mDatas.get(pos)` on the "bus_refresh_help_huifu" RxBus event. If items are added or removed without that holder being rebound, `pos` goes stale. The tap then sends the wrong data entry, or possibly goes out of range near the end of the list. The delete listener just below already handles this by reading the position again at tap time, and its comment says so. The reply button should do the same and call `getRealPosition(holderDetail)` inside the lambda.

I am reusing the adapter's existing helper rather than calling `getAdapterPosition()` directly. It probably accounts for any header offset the adapter applies to `mDatas` indices. I should still check how it handles `NO_POSITION` during layout changes. A test should remove an earlier item, tap reply on a later row without rebinding it, and assert that the posted object is that row's current item.